In the player page's "add to playlist" dialog, creating a song list also reaches into the global Koin container for the Application and fires a content change on AdHelp.uri so the home page reloads its lists. The player should not drive the home page this way. The dialog's submit action should simply create a song list named by the input. It should be reachable as PlayerFragment.CallAction instead of going through the companion object.

Today CallAction is an object nested in PlayerFragment's companion, and it implements two function types. Its two-argument invoke, taking the binding and the dialog, wraps itself in the utils CallAction, so the list gets created from the dialog input. Its no-argument invoke then runs as the follow-up: it looks up Application through GlobalContext and calls contentResolver.notifyChange on AdHelp.uri. So the one object is both the binder and its own callback, and it hides a service-locator lookup and a cross-screen notification inside the player fragment. I want the binder to do only the creation. The simplest way is to declare CallAction as a plain nested object of PlayerFragment that implements the binding/dialog function type by delegating to the utils CallAction with an empty callback. That keeps the creation behaviour and drops the manual invoke overrides, the dual interface and the imports for Application and GlobalContext.

Moving the object out of the companion changes its path, so HomeActionClickListener has to pass PlayerFragment.CallAction to PlayerCallDialogListener. I still need to check whether the home page refreshes its lists some other way once the notification is gone. If nothing else observes AdHelp.uri for this case, the lists may appear stale until the next load. A test should pin down that submitting the dialog creates a list with the typed name. It should also check that no change notification on AdHelp.uri is sent from this action, and that the click path in HomeActionClickListener still opens the dialog.